The door action class still casts every `biz.get(...)` result to `AccDoor`, even though the action is typed `CrudAction<AccDoor, IAccDoorBiz>`. The casts add clutter and hide type mistakes. They should go so this class reads like the other access-control actions being tidied the same way.

Right now `getById` and `checkDeviceOption` cast the result of `biz.get` to `AccDoor` explicitly. The class extends `CrudAction<AccDoor, IAccDoorBiz>`, and in the sibling actions `biz.get` already returns the entity type and `biz` already carries its concrete interface. That means the casts are probably leftovers from before the base class was generic, so dropping them should not change behaviour. The lookup, the `getMachineType().shortValue() == 301` check and the device fetch stay the same. I only remove the casts and keep the rest of the class as it is, because wider cleanup would mix unrelated changes into this one.

Edge cases are minimal. A missing id still makes `get` return null or throw exactly as before, since I leave the lookups untouched. Other files in this class still need a look for leftover casts. For testing, compiling cleanly is the main check, along with confirming that `getById` still returns `editPageLock` for machine type 301.